The lifecycle observable fields in BrilaTorViewModel and in several other view models and fragments are declared with an unclear type named L_2 under androidx.lifecycle. These include validation and lock results, payment info, payment errors and loading flags. Readers cannot tell what the type is or how it behaves. The declarations should use the standard, recognisable mutable LiveData type from AndroidX Lifecycle, so the code reads clearly and tools and developers can follow it.

In BrilaTorViewModel, validationSucceeded, lockSucceeded, validationFailed, lockFailed, paymentInfo and paymentError are all typed and built as L_2 from androidx.lifecycle. The same name appears in PtpPayNowViewModel, SelnoMexViewModel, NorteToReviewViewModel, CardOptionsViewModel, RenteDorViewModel, CreditLimitReviewViewModel, the web and banner fragments, and CardInputTextWatcher. From the way it is used, L_2 is probably MutableLiveData: it is created empty with a type parameter, and callbacks set values on it that fragments observe. The name is unclear and hides that. I will replace the import and every declaration with MutableLiveData. Generic types and field names stay as they are, so callers that observe or set these fields still compile. I am not adding a wrapper or a type alias, because that would keep the unclear name alive.

This is a rename across many files. Every import and use site has to change together. That includes local variables such as formValidData in CardInputTextWatcher, and Kotlin forms like the `L_2()` constructor with an inferred type. I still need to search the whole project for leftover L_2 references in files I have not touched, along with other unclear names like d_2, which I will leave alone. There is no change in behaviour to test. A clean build, plus the existing view model tests that observe these fields, should be enough to confirm it.